The editor's shared state is spread across several classes in different packages, and the members for the same data go by different names. For example, the holder is reached through `getCallback()` in some places and `getInstance()` in others. The result is confusing and easy to misuse. The glitch interstitial task should use the single consolidated editor state like the rest of the app, so that the bitmap it hands off is the same one other screens later read.

Right now `BitmapInterstitialTask.run()` stores its bitmap on `app.collage.state.EditorState.getCallback().bitmap`. It then shows the interstitial for the glitch activity and starts a timer that polls every 3 ms. Other screens, such as the photo and splash fragments, are moving to read the bitmap from `app.segment.EditorState.getInstance().bitmap`. If this task keeps writing to the old holder, those readers probably see a stale or null bitmap. So the task has to write to the same object they read from.

The fix is to import `app.segment.EditorState` and assign through `getInstance().bitmap`. I'm not adding an alias for `getCallback()`, because that would keep two access paths to one piece of state. The interstitial call and the timer logic stay the same. The sibling tasks and listeners are switching to the same class in this change. I still need to check that nothing else in the project imports the old state classes. A test should assign a bitmap in `run()` and confirm that `EditorState.getInstance().bitmap` returns that same instance.